The fields the reader fragment inherits have been renamed to say what they are for: the issue cache is now userSession, the tracker is analyticsTracker, and so on. Its members injector still assigns the old names, such as localIssueCache and tracker, so the build fails and the fragment's dependencies cannot be filled. The injector needs to write each value into the matching renamed field. Every field should keep receiving the same provider's value as before, so that runtime behaviour stays unchanged.

After the BaseFragmentMembersInjector calls, the injector assigns thirteen fields directly on the instance. Each field gets its own get() call on a provider: localIssueCache from localIssueCacheProvider, serverAppInfo from serverAppInfoProvider, and so on, down to tracker from trackerProvider. The sibling injector for BaseStoreIssuesFragment now writes userSession, homeLayoutCache, issueListFilter, appSettings, issueNavigator, motionSettings, appHelper, userState, issueActionDialog, customIssueLoader, subscriptionRepository and analyticsTracker from those same twelve providers. The reader fragment probably shares those declarations through the same base class, so its injector has to follow. I map the fields one to one in the existing order. I keep the provider parameter names so the constructor and factory signatures do not change, and only the assignment targets change. I considered renaming the providers as well, but that would spread into generated signatures and into call sites that are not part of this rename.

The userSettings assignment from startReadMagazineUtilProvider is outside this rename, and I leave it as it is. Its comment still names startReadMagazineUtil and says "two lines up", which no longer matches the field names, so it needs a look. A test should give each provider a distinct object. It should then check that after injection every renamed field holds exactly the object from its own provider, so that no two targets have been swapped.